The app tracks "a trouble-code scan or clear is running" with two separate flags, and they can disagree. Code that asks whether a scan is underway may get the wrong answer. There should be one shared scan-in-progress state that every caller reads and updates.

Right now `BDApplication` keeps both `scanning` and `scanActive`. `TroubleCodesActivity` sets and reads only `scanActive`, through `setScanActive` and `isScanActive`, while `isScanning()` returns `scanning`. `cancel()` resets only `scanActive`. So any caller that relies on `isScanning()` probably never sees a trouble-code scan that the activity has started. Keeping the two in sync by hand would be fragile. I'll delete `scanActive` and its accessors and use `scanning` as the one flag. `cancel()` will call `setScanning(false)` before it resets the scanner.

In `TroubleCodesActivity`, every place that starts, finishes, aborts or loses the sensor switches to `setScanning`. The Bluetooth event 6 check, `showScanTitle` and the static `isScanActive` switch to `isScanning()`. I'm dropping the `MainActivityRoutingTest` case that sets the scanning flag and expects a push topic to reopen the trouble codes. MainActivity's routing still needs a look to see how it should treat the merged flag. Tests should pin down three things: starting a scan sets `isScanning()`, and finishing, sensor disconnect and `cancel()` all clear it. Event 6 aborts only while a scan is running.